The feed card binding and its sibling message and channel bindings override methods with unclear one-letter names (h, n, p, s, x, z) and call helpers named y, u and n_2.r. These do not line up with the data-binding base class API, so callers cannot use the usual invalidateAll, hasPendingBindings, setLifecycleOwner and setVariable entry points. Nothing guarantees that the framework's rebind path reaches these overrides. The bindings should override and call the standard base-class methods, with the standard signatures and visibility, so they behave like any other generated binding.

Today FeedCardBinding2 builds its view array through androidx.databinding.n_2.r(paramView, 31, sIncludes, sViewsWithIds) and hands it to a private constructor. That constructor sets mDirtyFlags to -1, tags the views, and then calls y(paramView) followed by p(). The class overrides h() to run the bindings and n() to report pending work. It overrides p() to set the dirty flags to 8, invalidate the three includes (infoView, headerView, footerView) and call u(). It also overrides s(localFieldId, fieldId, object) for child field changes, x(owner) to pass the lifecycle owner down, and z(id, value), which always returns true. The meaning of these names is unclear. They do not match the method names of the base class that the framework and the rest of the app use.

The fix is to move each override to its standard counterpart. h becomes executeBindings, n becomes hasPendingBindings and p becomes invalidateAll. s becomes onFieldChange, x becomes setLifecycleOwner and z becomes setVariable. Inside the class, y becomes setRootTag, u becomes requestRebind, and the view mapping goes through mapBindings(null, view, 31, sIncludes, sViewsWithIds). The count of 31 must stay in step with sIncludes and with the constructor's array indexes. executeBindings and onFieldChange become protected, which is how the base class declares them. The others stay public. The super call in setLifecycleOwner has to follow the rename too, or it would call the wrong method.

onFieldChange has a different parameter order from s: it takes (localFieldId, object, fieldId), while s took (localFieldId, fieldId, object). I keep the parameter names, so the body that maps local field 0/1/2 to dirty bits stays correct without edits. It is easy to get this wrong by reordering without renaming, which would swap the object and the id.

I considered keeping the short names and adding thin forwarding methods with the standard names. That would leave two entry points per behaviour, and a rebind could still skip the real logic. A plain rename is cleaner. The calls on the included children (infoView.p(), x(...) and so on) target other binding classes. I leave them alone here. Whether those classes also move to the standard names is a question for their own files, and it still needs a look. The same renames apply in DmPnMessageBinding4, DmMessageBinding4, ChannelFeedItemBinding and other sibling bindings. They share this shape, only with different view counts, numbers of includes and full-rebind bits. Comments that name the old methods get updated, though the one that explains why the root must be registered before invalidateAll still names y(paramView).

There are a few edge cases. invalidateAll still replaces any pending child bits with 8 before it invalidates the children. The all-ones initial value still means nothing counts as clean before the first invalidateAll. hasPendingBindings still takes the monitor only for its own flags, so a child's monitor is never taken while this one is held. setVariable still reports every id as handled.

A test should inflate the card and construct the binding. It should then check that hasPendingBindings is true before the first executePendingBindings and false after it. It should confirm that setLifecycleOwner reaches all three includes. It should also trigger a field change on one include at field id 0 and check that the matching dirty bit is set and a rebind is requested. That last check pins the new argument order of onFieldChange.